Play statistics for channel URLs are being lost or misfiled. A URL's first play is never recorded properly, because the insert carries a key that is not a real column. When a batch of stats is saved and some entries have nothing to write, URLs that missed the update can be skipped while other URLs are wrongly inserted again. Inserted stats rows also never get their URL row id, so they are not linked to any URL. Each URL's play time, counts and stay time should be stored under the right URL so source ranking stays accurate.

Three faults sit in the stats DAO. In the single-play path, when the update touches no row, the fallback insert reuses a ContentValues key that embeds an SQL fragment, a strftime assignment to last_update followed by last_playtime. That trick only works inside an UPDATE. In an insert the whole string is taken as a column name, so the insert cannot store last_playtime. The fix is to put plain "last_playtime" with the current millis alongside url_rowid. The insert then leaves last_update unset. I accept that rather than keep the fragment, and I still need to check how last_update is filled on insert.

In the batch path I build one update operation per PlayStats, but only when countCol is non-null, that is, when one of the values is positive. The results array therefore matches ops, not updateList, and mapping c[j] back through updateList.get(j) goes wrong as soon as one entry is skipped. URLs that missed the update get dropped, and updated ones get queued for insert. Rather than force an op for every entry, which would send empty updates, I will keep a list of the stats behind each op, appended next to ops.add, and index that list with j. Skipped stats stay out of both the updates and the insert list.

In the batch insert, "play_stay" is first given the URL rowid and then overwritten by the stay value, so url_rowid is never written. It has to go under url_rowid. Some stats probably carry a rowid of 0 or below, because their update matched by URL, so for those I will look the rowid up from the URL with getUrlRowid. I still need to check what that lookup returns for a URL with no row, and whether inserting that result is acceptable.

Tests should cover several cases. A first play of a URL should insert a row with last_playtime. A batch that mixes an entry with no positive values among real ones should send only the URLs whose update matched nothing to insert. Inserted rows should carry the correct url_rowid, both when the stats already hold a positive rowid and when it must be looked up.